The reading-mode screen for web pages does not yet give a usable reading view. Tapping its reading-mode button should fetch the page and show only its text, meaning the article (or, failing that, the main part or body), without menus, scripts, styles or side bars. It should use the user's chosen font size and light or dark theme, so long pages are comfortable to read.

Today `ContentFetcher` only wraps an html fragment into a full page with `formatHtml`. Nothing fetches a link and reduces it to its readable part. `ReadModeWebViewActivity` also calls names that probably do not match what the project offers. It uses `ServiceRouter` and `isDarkMode` for the dark-mode lookup, `setupWebView` and `addJsApi` on `WebViewUtils`, `UrlRouter.handle`, and a skin check through `a_2`, whose purpose is unclear. I will move these to `ARouter`'s `AccountService`/`isNightMode`, `initWebView`, `registerJsApi`, `UrlRouter.open` and `SkinCompatManager.curSkinName`. I will also give `ContentFetcher` a singleton `fetch` that the activity can call with the long argument list it expects. Only url, font size index, theme and callback are read. The callback interface lives in `WebViewUtils`.

For extraction I use two regexes rather than adding an HTML parser. The first drops script, style, nav, header, footer, aside and iframe blocks. The second takes whichever of article, main or body opens first in the page. Regexes are crude. Nested tags of the same name and the greedy capture up to the last closing tag are limits I accept. With no match, the cleaned text is returned whole. The network call runs on its own thread, and both the result and any HTTP or runtime error are posted to the main looper. The test should pin down three things: the initial load goes through `/link?url=` with the encoded address; tapping the button eventually loads data containing the story; and that data has no "Menu" and no "track()". The test polls while idling the main looper.